The bookmark-title update method in DatabaseAccess builds a formatted timestamp string and then throws it away, while the SQL sets the date with DATETIME('NOW'). This dead code, and the import it needs, clutter the class and suggest a date format that is never applied. It should be cleaned up without changing stored data.

In the method that updates a bookmark's title, the code reads System.currentTimeMillis() into tsLong. It then calls SimpleDateFormat("dd/MM/yyyy HH:mm:ss").format on it without assigning the result. The UPDATE statement never uses that value. DATAMARCACAO is set by SQLite through DATETIME('NOW'), so the Java-side formatting has no effect. It costs an allocation per call and misleads readers into thinking dates are stored in dd/MM/yyyy form. I could wire the formatted string into the query instead, but that would change the stored format. Other code that sorts or parses DATAMARCACAO probably expects SQLite's format, so I'm leaving the query as it is.

The fix is to delete the two dead lines and the now-unused java.text.SimpleDateFormat import. Before dropping the import, I need to confirm nothing else in the class still uses SimpleDateFormat. Behaviour shouldn't change. A test should check that updating a title still writes DATAMARCACAO in SQLite DATETIME format, and that a title containing an apostrophe is still stored correctly.